Tapping the splash-screen ad always opens its redirect URL as a web page, even when it points at in-app content such as a CMS custom page. The ad link should open the way the home page's content links do, and fall back to a web page only when no in-app route handles it.

Today `onAddsClick` returns early when `adsInfo` is null or its redirect URL is empty. Otherwise it calls `goNext()` and then always calls `WebActivity.startActivity` with the URL. So a link that names an in-app destination, such as a CMS custom page, loads as a plain web page instead of the native screen. The home page's content links probably go through `GlzUtils.linkRoute`. That helper reports whether it took the link, so I can reuse it here with an empty second argument rather than copy its URL parsing. If it returns false, the web page is still the fallback. `goNext()` keeps running first, so the routed page opens over the next screen.

The test should set up a returning user whose stored CMS decoration holds the pages that content links name. It then taps the ad and checks that `GlzCustomActivity` starts after `HomeActivity`, and that the custom page shows its content. The route needs the CMS data to be in place, so what happens with a fresh install still needs a look.